Byte-array and integer matcher helpers are split between two utility classes, `Matchers` and `Matchers2`. Callers such as the T=1 block matchers have to import both. Consolidate these helpers so that every matcher helper is reached through `Matchers` alone. This simplifies imports and keeps a single place to look for them.

SBlockMatcher imports both `Matchers` and `Matchers2`. Its `inf(byte[])` overload validates with `checkForNull` and `checkRange` (0 to 254) and then wraps the array with `Matchers2.byteArrayMatcher`. The byte-array equality, byte-array length and int range matchers are being folded into `Matchers`, so this call should go through `Matchers.byteArrayMatcher`. The `Matchers2` import then goes away. The validation and the 254 limit stay as they are. I am not adding a local equality matcher here, because the other block matchers and `ISOCommandMatcher` use the same shared helper and should stay consistent.

Every `Matchers2` caller has to move in the same change: IBlockMatcher, ISOCommandMatcher, and the S-block factories in T1BlockMatchers that combine `byteArrayLengthMatcher` with `intRangeMatcher(1, 254)`. Otherwise something still depends on the old class. Whether `Matchers2` can be deleted afterwards still needs a look. A test should pin down that `inf(byte[])` still matches only an equal array, accepts an empty array, and rejects a null argument and a length of 255.